When chart creation produces no adapter, asking the engine for its legend or its list of legends crashes with a NullPointerException. Callers should instead get no legend: null for the single legend, and an empty list for the legend list.

Today, if createChart returns null, buildChart leaves baseChartAdapter_ null and the engine stays unbuilt. process copes with that and makes a renderer with no adapter. getLegend, though, calls buildChart and then goes straight to baseChartAdapter_.getLegendBox().getLegend(), which throws. getLegendList does the same with getLegendCount. The comments already admit both methods fail on the null. The fix is to make them behave like process and treat an unbuilt engine as having nothing to report. After the buildChart attempt I check the adapter again. getLegend then returns null, and getLegendList returns the ArrayList it has just allocated, still empty.

I check after buildChart, not before, because a first call may well succeed in building. The comment in buildChart needs to say that the two methods now return no legend rather than fail. A related class that works the same way through chart_ should get the same guard. Tests should stub createChart to return null and assert that getLegend returns null and getLegendList returns an empty list without throwing.